Two wallet screens misbehave on the edges. On the invoice records list, when loading a further page fails (for example the backend answers with code 500 and a "服务繁忙" message), the next pull-up should ask for that same page again, not skip past it, and the records that loaded earlier should stay. On the invoice application screen, when the expert has no saved invoicing email, the email field should start empty and submitting should prompt for an email ("邮箱") instead of sending an incomplete invoice request. Both need tests that pin this behaviour.

The invoice records screen, WithdrawExpertInvoicingListActivity, pages through expertInvoicing/list using current and size 20, and loads more through viewBinding.smartRefreshLayout. My suspicion is that the page number moves forward before the response comes back, or is not rolled back on failure. If so, a failed page 2 means the next autoLoadMore requests page 3 and page 2's records are lost. The same pattern probably runs through the invited-experts list, the points orders list and the new-cars list, which get matching retry tests. I want the page number to advance only when a load succeeds, rather than trying to guess a corrected number afterwards.

For WithdrawApplyInvoicingActivity, expertInvoicingInfo/show can come back with an empty data object. The screen should then leave edit_email blank, and tv_commit should refuse to submit and show the "邮箱" prompt. I still need to check how the activity reads that data now, and whether a missing email field gets through as null or as some placeholder text.

The retry test should load page 1 and check that "￥150" shows. It then makes page 2 fail and checks that the request body carries current 2 and that the "服务繁忙" toast appears. Next it calls BackendStub.clearRequests, so an earlier request cannot satisfy the wait, and triggers autoLoadMore again. It asserts that page 2 is requested once more and that "￥150" and "￥200" both show. The settle() call before reading the toast lets the error callback finish first. The email test waits for both show requests, checks the empty field, taps commit, checks the toast, and then confirms through sent() that no expertInvoicing/add request went out.